The crafting-grid task on the fixed platform at y 102 near x 249–257, z −134 to −126 handles leftover blocks badly. When a layout matches an axe or hoe rule (stone, iron, gold, diamond), it wipes every corner and side cell the rule could use, including one holding an unrelated block. An axe laid out with a stray block on the other side loses that block for nothing. The check also runs on the client's copy of the level as well as the server's. Only cells that are actually part of the matched layout should be cleared, and the check should run on the server only.

Right now `onPlayerTick` filters only on `TickEvent.Phase.END` and then calls `execute` with the player's own level. There is no side filter, so the same checks and the same `m_7731_` writes to air run against the client's copy of the level too. The item grant through `ItemHandlerHelper.giveItemToPlayer` is also reached there. Block changes and inventory changes belong to the server. Running them on the client at best duplicates work and at worst shows a state the server never agreed to. So I am adding a check on the level, `m_5776_()`, which I read as the client-side test going by how it is used, and calling `execute` only when it is false.

The larger problem is the clearing in the rule branches. In the five-position branches (the hoe shapes), the conditions only establish that exactly one of the top-row corners (249,−134) or (257,−134) holds the material. Yet both corners are set to air. In the seven-position branches (the axe shapes), at least one of (249,−130) and (257,−130) matches, and both are cleared as well. Whatever the player left in the non-matching corner or side is destroyed. The existing comments even describe this as intended ("All seven positions are reset"). That is the behaviour I want to remove, and those comments need rewriting to match.

I could split each branch further so every corner and side combination gets its own hard-coded set of cells to clear. But the nesting is already deep, and that would roughly double it. It is simpler to keep the branch structure and guard each uncertain cell at clear-time. I read the block with `m_8055_(...).m_60734_()` and set it to air only if it is the branch's material. That is `WhatsinsidemodModBlocks.GOLDDBLOCK.get()`, `IRONNBLOCK.get()`, or `DIAABLOCK.get()`, or `Blocks.f_50652_` for the vanilla-block rules. The centre column, (253,−134), (253,−130) and (253,−126), stays unconditional. Going by the branch comments, those cells always hold either the material or a STICKBLOCK when these branches are reached, so they are part of the match.

One edge case is that a guarded cell could hold the same material without being logically part of the match. For the hoe shape, a second material corner would have sent us down a different branch. For the axe shape, a material cell on the z −130 row is exactly what the rule accepts. So clearing by material seems right in both cases. The order of writes is fine as well. Each guard reads its own cell, and the centre writes do not touch the corners, so clearing one cell cannot change another guard's outcome.

The same pattern needs applying wherever these rules are repeated. `ToolsrcpdevamProcedure` clears corners and sides unconditionally for its `Blocks.f_50705_` rules and has the same missing side filter, so it gets the same treatment. The other variant of this procedure with the same tick handler and GOLDDBLOCK branches needs the same edits. I should also check any further procedures that share this grid.

For tests, the parameterised table pinning each rule's item and leftover grid should change for the axe cases. "CC./CSS/.S." with stone_axe should now leave ".../..S/...", with the unmatched side kept. The diamond, iron and golden axe rows should likewise keep their stray block on the middle row. The hoe rows already expect the z −130 side to survive, and they should now also show that an unmatched top corner survives. Sword, shovel, pickaxe and helmet rows should stay fully cleared. If the test harness can model the logical side, a case confirming that a client-side level is neither modified nor grants an item would pin down the new filter.